The user Excel export names its file only by the current time in milliseconds. Two exports started in the same millisecond can collide and overwrite each other or hand out the wrong file. Each export should get its own distinct file and download link.

Right now the export builds `fileName` from `currenttime` plus ".xls", writes it under the "userexport" folder via `exportHelper.excelExport`, and builds the download `url` by gluing `currenttime` and ".xls` together a second time. With concurrent requests the millisecond is not enough to tell files apart. One export can overwrite another, and a user could receive someone else's user list. I'm adding a random UUID with its dashes stripped between the timestamp and the extension. I keep the timestamp first because the directory listing that follows uses a `FilenameFilter`, which probably looks at these names to find old exports.

Since the name now has a random part, `url` must reuse `fileName` instead of rebuilding it, or the link would point at a file that doesn't exist. The filter's logic still needs a look. If it matches on suffix or parses the leading timestamp, the extra dot-separated segment must not break it. A test should check that two exports produce different file names, and that each returned URL ends with exactly the file written to disk.